If any banner entry in TopViewBanner has an empty image path, the banner stops building there. Later images are never added, and the pager gets no adapter or page listener, so the banner comes out blank or broken. An entry with no path should still get its page, just without an image, and the rest of the banner should work normally.

The loop over `datas` builds an ImageView for each entry and tags it with `i+1`. Right now an entry whose path `CheckUtil.isEmpty` judges empty makes the whole method `return`. That skips the remaining images, `vp.setAdapter(new MyAdapter())` and `vp.setOnPageChangeListener`. One bad record therefore kills the whole banner. I could `continue` past such entries, but that changes the page count and shifts clicks away from the tags set on each view. The better choice is to wrap only the logging and the `ImageLoader.displayImage` call in a non-empty check. The view is still added to `imageViews` and still gets its click listener, so it probably shows whatever the view displays by default.

I also reset `currentItem` to 0 before setting the adapter. If the banner is filled again, paging then starts from the first page and not from a stale index. Tests should cover a list with an empty path in the middle and check that the page count matches the data size, that the adapter and listener are set, and that a click on the empty page still fires. A list made only of empty paths should still build. An empty list also still needs a look.